The photo upload flow is hard to follow and easy to break. The upload service and the write screens (alarm notices, talk posts, board posts) exchange progress, completion, failure and result broadcasts identified by bare numbers such as 8, 9, 10, 28, 30, 53 and 55. The service's internal handler codes are bare numbers too. Nobody can tell what a case means without reading the service, and a typo on either side fails silently. These codes should have readable names shared by the sender and the receivers, and the numeric values and behaviour should stay exactly as they are.

Right now the receivers in AlarmWriteFragment, TalkWriteFragment and BoardDetailListFragment read the "action" extra and branch on integer literals. AlarmWriteFragment uses a switch with cases 8, 9, 55, 14, 30, 10/28 and 53. The other two use if/else chains with the same numbers. 8 begins a file and sets the dialog's maximum to fileMaxSize. 9 and 55 move the upload and optimisation progress. 10 and 28 clear mUploadImageArr and close the dialog. 30 shows the error that stops the service. 53 carries the "sendData" map to the insert or update request. 14 does nothing. On the sending side, NewUploadService puts the same literals into its intents, for example 28 for the partial failure message. In onDestroy it also calls removeMessages with its own handler codes 11, 4, 6, 7 and 15.

The trouble is that the meaning of each number lives only in the service's code paths. Every receiver repeats it. The comments in the fragments even say "action 53" or "actions 8, 9 and 55" to explain themselves. A mismatched number compiles fine and is silently ignored. So I want one place that names each code, and every sender and receiver should refer to it.

The album util package already has CommonInfo, and I plan to put the codes there as named static final ints. For broadcasts I'll use PHOTO_PROGRESS_INIT, PHOTO_UPLOAD_PROGRESS_UPDATE, PHOTO_COMPRESS_PROGRESS_UPDATE, PHOTO_PROGRESS_COMPLETE, PHOTO_PROGRESS_FAIL, PHOTO_AUTH_FAIL_NOTI, PHOTO_UPLOAD_INIT_SUCCESS_NOTI and BASE_PHOTO_UPLOAD_SUCCESS. For the service handler I'll use PHOTO_UPLOAD_INIT, PHOTO_UPLOAD_RESULT, PHOTO_UPLOAD_FAIL, PHOTO_PROGRESS and PHOTO_SEND_RESULT. I still need to check which of these already exist there before adding any. An enum would read nicer, but it would change the extra's type from int to something else. Every getIntExtra call would then need reworking, and the wire value the service and receivers share would change. Plain int constants keep that value exactly as it is. In the service I'll import CommonInfo. In the fragments I'll write the fully qualified name. That avoids adding imports to large files, and it probably avoids a clash with another class of the same simple name, which I still need to check.

The values must stay identical, because the fragments and the service only agree through the number in the intent: 8, 9, 55, 14, 30, 10, 28 and 53 for broadcasts, and 11, 4, 6, 7 and 15 for the handler. Two constraints follow. AlarmWriteFragment's switch needs compile-time constants, so each one has to be a static final int with a literal initializer, not something computed. The switch also rejects duplicate labels, so the broadcast codes must stay distinct. The if/else chains would not catch a duplicate, which makes the values themselves worth checking. I keep case 14 as an empty branch, as it is now.

Beyond the receivers, I need to go through the rest of NewUploadService. Every putExtra("action", …) and every handler what-code should use the same names, not just the spots I'm sure about. The comments that cite numbers also get the names, in the fragments, in setDialogInit, and in the note about when the activity's list is cleared. That way the prose and the code stay in step. Other screens or services that listen on the same broadcast probably exist too, and I'll search the project for them.

Testing should pin down that each constant equals the literal it replaces, so the mapping can't drift. Beyond that, behaviour has to be unchanged: one upload with a couple of images should still show optimisation then upload progress, and finish by closing the dialog and popping or reloading. A forced partial failure should still arrive as the failure action with the same message. Error action 30 should still stop the service and dismiss the dialog. The zero-image path should still call the request methods directly.